On the reservations screen, a row that gets reused for another stay still shows the previous stay's expanded state, amount and charges list. Also, if a stay's charges can't be read, for example a charge with no amount, the "Loading Reservations" dialog never closes and the user is stuck behind it. Every stay row should start collapsed with no stale data, and loading should always end, whether the charges parse or not.

In onBindViewHolder's non-header branch, the row's header, booking ids and title are set, but nothing resets the expandable part. contentWrapperRelativeLayout's visibility, the expand icon, amountTextView and chargesRecyclerView's adapter all keep whatever a previous booking left behind when the holder is recycled. So I reset them at the top of that branch. They go to GONE, ic_expand_more_white_24dp, an empty amount and a null adapter, which matches the collapsed state the click handler already uses. Clearing the charges adapter matters because it otherwise keeps the previous booking's charge list.

The second problem is in the getBookingCharges callback. The LoadingDialog is dismissed only on the successful parse path. The existing comment even says it stays open on an exception, and the catch block just logs through StyleUtils.debugText. A charge missing its amount probably throws, which leaves the dialog up for good. I'll call loadingDialog.dismissDialog() in the catch and update the comment. A finally block would also work, but then the success path's existing dismissal needs checking so it isn't dismissed twice. Putting the call in the catch is the smallest change. The test should expand a row, rebind that holder to another position, and check that the content is GONE and the amount is empty. Then it should add an amount-less charge for a past stay's account, expand that row, and check that the latest dialog isn't showing.